The subtitle-building code in the mobile verification screen uses meaningless local names like text1 and text2 for the prompt and the masked number. This makes the span logic harder to follow. The names should say what each piece holds, with the displayed text and colouring unchanged.

When the screen is in its verify-mobile state, the code sets the title to verify_mobile. It then builds a SpannableStringBuilder from two SpannableStrings. The first is the fixed prompt "Please enter your mobile number : ". The second is maskedNumber, which gets a black ForegroundColorSpan from 0 to its length. Nothing is wrong with the behaviour. The trouble is that text1 and text2 say nothing about their contents, and the span call on text2 reads as arbitrary. I'm renaming them to promptText and maskedNumberText. The email and OTP fragments build their spans the same way with str1/str2 names, so I'm renaming those too for consistency.

This is a pure rename. The strings, the span range, the append order and the setText call with BufferType.SPANNABLE all stay the same. I'm not pulling the span building into a shared helper yet, because that would change structure across three fragments for little gain. The existing rendering is the check: the subtitle should still show the prompt, followed by the masked number in black.